When someone downloads an app update a second time, for example after backing out of the installer and retrying, the installer probably does not open again. It opens after the first download only. Each completed download of the same release should lead to the installer, so a user who dismissed it can still finish updating.

The existing update test only checks that choosing to update starts DownloadService with the release's VersionAddress in "down_url". Nothing checks what happens when that service receives a second start while it is still alive. On a device, Android reuses the running service instance and delivers a new onStartCommand. So any state kept from the first run could quietly stop the second run from handing off to the installer. Possible causes are a "done" or "in progress" flag, a notification or receiver registered only once, or a shortcut taken when the file is already on disk. I still need to look at DownloadService to see which one it is, and fix it there rather than work around it in the caller.

The test should copy the real lifecycle. I'll build the service once with a ServiceController, call create() a single time, then call startCommand twice with start ids 1 and 2 and the same intent. After each start I'll assert that Screens.nextStarted() returns something, with a message naming the download number. Building a new service for each attempt would hide the bug, because it resets all state. The release comes from StandInServer.releaseApk, so the download resolves locally.